In the Facebook native ad wrapper, views are sized using bare magic numbers: `new ViewGroup.LayoutParams(-1, -1)` appears where a view is wrapped into a `NativeAdLayout` and where the cover media view and icon view are inserted. A reader has to know that -1 means "match parent" to follow the layout intent. The sizing should state that intent by name while layout behaviour stays exactly as it is today.

Today `FbNative` wraps a caller's `nativeView` in a fresh `NativeAdLayout` when needed. It also fills the cover and icon containers in `setCover` and `setIcon` with a `MediaView` and an `AdIconView`. Each time it builds `ViewGroup.LayoutParams(-1, -1)`. In Android's `LayoutParams`, -1 is the value of `MATCH_PARENT`, so these views fill their parent. Nothing is broken. The raw literal just hides the intent and makes it easy to confuse with `WRAP_CONTENT` (-2).

I want to swap the literals for the framework constant `ViewGroup.LayoutParams.MATCH_PARENT` in all three spots. I do not want to add a shared helper or a cached params object. A shared `LayoutParams` instance would be risky, because parents can hold onto and change the params object they are given. Each call should still create its own. I will keep the same cleanup in `FbNativeBanner` and `AdmobNative` so the wrappers stay consistent, and in the banner I will swap the title colour literal for `Color.DKGRAY` while leaving its other colour literals alone.

The constant compiles to the same value, so behaviour does not change. A test only needs to confirm that the wrapped native view, the media view and the icon view still get MATCH_PARENT for both width and height.